On the wallet records pages (both the recharge list and the transaction list), a refresh that the backend rejects or that errors out does nothing the user can see. No message is shown. The pull-to-refresh spinner keeps going because nothing reaches the fragment. A failed request should show the backend's message or the error text as a short toast and end the refresh. The records already listed should stay exactly as they were.

Right now, in BrandWalletChildListViewModel, both branches of the `status` switch call `flowDataDeal` with empty `failed` and `error` handlers. The success handler posts to LIVE_LIST_DATA only when both the response and its `data` are non-null. So on failure nothing is posted, and the fragment's observer never runs `finishRefresh()`. The user gets a refresh that never ends and no explanation. I want every outcome to post something. Success posts `it?.data`, even when that is null. `failed` toasts `msg` through ToastUtil.showShortToast and posts null. `error` toasts the throwable's message and posts null. Posting null on failure, rather than calling back into the fragment some other way, reuses the observer I already have, which ends the refresh on every emission.

That only works if null really means "keep what's there". The observer currently clears `listData` and `dateList` before its null check, so a null would empty the backing lists while the adapter still shows the old rows. The next draw of the group headers then looks up dates that no longer exist. So the fragment has to move the clears inside the non-null branch. A test should make the history endpoint fail during a pull, then check three things: the toast shows the backend message, the refresh state returns to None, and the first record is still listed. It should also draw the RecyclerView so that headers resolved against stale lists would break.